In the major category view model, debug-only builds enable a debug mode on each RxHttp request by calling a method named `f()`, which is unclear at the call site. The calls should be renamed to a readable name so the debug toggle is obvious wherever requests are built.

Right now each request in MajorCategoryViewModel builds an RxHttp call and, inside an apply block guarded by MConfig.isDebug(), calls f() on the builder. That covers the major selection fetch, majorDeleteBatch and updateUserMajorSort. The comment explains that apply hands back the same builder, so the chain continues whether or not the debug call runs. The trouble is the name: f() tells a reader nothing. It probably turns on request logging, but that is a guess. Renaming it to debug() makes the intent clear without changing the guard or the chain.

Because the method belongs to the builder, the rename has to happen where the builder defines it, and every other caller in the project needs the same update, or the code will not compile. I will search for remaining f() calls on RxHttp builders. There is no new behaviour to test. A build that compiles, plus one debug-build request that still produces its debug output, is enough to confirm nothing broke.